The CSRF token endpoint lives at /resources/v1/application/CSRF and wraps the token as csrf.value. We want it served at /resources/csrf with the token as a top-level value field, matching what clients expect. The test helper that fetches the ENO_CSRF_TOKEN header value must use the new location and shape.

Today the token() helper in PnoModelerTest does a GET to /resources/v1/application/CSRF with Basic auth for padmin. It parses the JSON body, takes the nested "csrf" object, and reads its "value" string. That result feeds the ENO_CSRF_TOKEN header in the mutating requests. Once the server-side resource moves to /resources/csrf and returns a flat object, the old path probably 404s, or getJsonObject("csrf") finds nothing. Then every test that depends on the token breaks.

The fix is to point the helper at /resources/csrf and read getString("value") straight from the root object. I also need to update the Javadoc so it names the new path. I'm not keeping a fallback to the old path, because the test should assert the contract we now ship. The tests that send ENO_CSRF_TOKEN should still pass end to end, which shows the token from the new endpoint is accepted. The resource class and its registration, in other files, need the matching change.